When the user-info request that finishes a login fails, the login handler still receives a null user and crashes or overwrites the saved user. A failed request should leave the user saved at login untouched, and sign-in statistics should only be reported when real user data arrives.

In the LoginActivity handler, the branch that completes the user half of the login sets flag1, casts msg.obj to UserModel, and immediately calls userModel.getUid() for MobclickAgent.onProfileSignIn. It uses the one-argument form for "Phone" and passes Login_type otherwise. Then it calls MyApplication.saveUserInfo(userModel). When the fetch fails, msg.obj is probably null. Then getUid() throws, and even without that, saveUserInfo would be handed null and could wipe the user stored at login.

I wrap both the sign-in reporting and the save in one null check on userModel. I keep flag1 = true outside the check so the login flow still counts this half as finished and does not stall waiting on it. A separate failure message would also work, but it would mean touching whatever code sends this message, and a guard here is enough. A test should pin down two things: posting this message with a null obj does not crash and leaves the saved user unchanged, and a non-null model still reports sign-in with the right provider and gets saved.